The settings loader calls the content repository to refresh the remote settings, but the repository does not fetch them today. It should pull the channel settings and the current language's settings translations, combine them, and store the result. A failed fetch must not wipe the stored settings.

The remote-settings region of ContentRepository only updates stored settings through localDataSource, and nothing there pulls fresh settings from the server. The loader waits on a refresh call and expects failures to reach it. The remote store probably exposes getSettings and getSettingsTranslations, each returning a Result of SettingsBo. Translations are served separately from the channel settings, so one fetch alone leaves texts missing or stale.

I'll add a suspend refresh that takes the data of a successful getSettings and returns early on anything else, keeping the stored settings. Translations are best-effort: a failed fetch gives an empty map, so the settings still save. I merge with map plus, so a translation key from the separate fetch overrides the channel's own, then save through localDataSource. I still need to check that the translations field supports this merge. A test should cover three cases: a settings failure saves nothing, a translations failure saves the settings unchanged, and overlapping keys take the fetched translation.